The advice intro screen in the user module is still tied to a multi-product setup that this module no longer has. It picks its logo, style text and "open notify" hint from build-flavor flags. It reads and clears its first-run guide through a shared mask-preference helper and shows the guide through the router. Those dependencies probably no longer resolve here, so the screen may not build.

The screen should always show the standard image and texts. The first time it gains window focus it should show its guide mask once, over the window, pointing at the open-notify text, and never show it again after that.

Right now `getBundleData` branches on `BuildConfig.isOCH` to choose between two drawables and two style strings. `initViewData` branches on `isOCH` and `ISJTS` to choose one of three open-notify strings. `isShowMasked` comes from `MasksOfPreference.isMasked` with the advice-intro setting key. In `onEventMainThread`, once the fragment is visible, three things must hold before anything happens: `isShowMasked` is true, `MasksOfPreference.MASKS_TEMP` equals the router annotation key for this fragment, and `event.hasWindowFocus` is set. When they do, the code writes the mask flag false and calls `AC3RouterAsync.getAsyncInstance().showMask`. The file's imports cover none of `BuildConfig`, `MasksOfPreference`, the router classes, or even `R`. This module has probably been cut loose from those shared pieces, and the file likely does not compile as it stands.

The goal is to make the fragment self-contained. The flavor branches collapse to the default resources: `user_talk_image`, `user_advice_intro_advice_style`, and `user_advice_intro_user_open_notify`. The order-record fragment gets the same treatment for its open and empty hints. For the mask state, I use a plain `SharedPreferences` file owned by the user module, keyed through `UserContants`, behind a small accessor. The default is true, so a fresh install shows the guide. Drawing the mask becomes a user-module helper that takes the activity, the root view carried by the `WindowFocusEvent`, and `adviceOpenText` as the anchor. I read focus through `event.isFocus()` and take `event.getRootView()` for that root view. I prefer this to keeping a thin wrapper around `MasksOfPreference` and the router, because that would keep the cross-module coupling I'm trying to drop.

I keep the existing order inside the handler: clear the flag first, then show the mask. That way a failure while drawing cannot make the guide pop up on every focus change. The write uses `commit()`, so the flag is persisted before the mask call. Dropping the `MASKS_TEMP` comparison changes behaviour. The mask no longer waits for a router-level "current target" and shows on the first focused, visible event. Because the stored flag flips immediately, a recreated fragment never shows it again. The `isVisible()` guard stays, so a hidden fragment never consumes the flag. It probably also keeps `getActivity()` non-null in practice. `isShowMasked` is read only once, at setup, so a second focus event in the same instance would still pass the first check. After the first show that matters only until the fragment is recreated, but I should decide whether also resetting the field is worth it.

Other files in the module need parallel cleanup, which I'll do in the same change. These are the order-record fragment's status check and page size, the account-balance fragment's income request and formatting, and the group-message activity's toolbar menu. I also need to confirm that `UserContants` has the preference key, that the mask helper exists with that signature, and that `WindowFocusEvent` exposes `isFocus()` and `getRootView()`.

A test should pin down four cases. On the first visible, focused event with default preferences, the mask helper is invoked once with `adviceOpenText`, and the stored flag becomes false. A recreated fragment then reads false and never shows the mask. An unfocused event, or one arriving while the fragment is not visible, leaves the flag untouched. Finally, the logo, style text and open-notify text are always the default resources.